In the branch that handles a silent push with a named area, the push data sits in a local called `resulTest2`. The name reads like leftover test code and says nothing about what it holds. It should be renamed so readers can follow the alert path. Behavior must not change.

When `data.areaName` is non-empty, the notifications service builds the result of `data.createSilentPushData` from `isForYourLocation`, `segmentsId`, `areaName` and `time`. It then passes that result to `storeAndBroadcast` and to `showAlert` with the title. The local holding it is called `resulTest2`, which looks like a misspelled test leftover and hides that this is the push payload being stored and shown. I'll rename it `pushData` and update its two uses. Nothing else in the function changes, including the `citiesIds` split branch.

The same cleanup is worth doing in related spots with similarly unclear locals: the alert volume in `AlarmPlayer`, the geocoder result list in `GeoHelper`, and the segment flags and sets in `SegmentStore`. All of these are pure renames. A test only needs to confirm that a named-area push still gets stored, broadcast and alerted with the same object.